When a download fails in DownloadService, the caller hears nothing. tellDownloadFailed is called with a message, but its body is empty, so the requester waits forever. A failed download should send the requester its completion broadcast, marked unsuccessful, so it can react.

Right now tellDownloadFailed(String msg) does nothing, so every failure path that calls it leaves the requesting app uninformed. The current entry is reachable through downloadFileHandler.threaddownloadentry. It carries broadcastIntent, request_id and broadcastPermissions, which is everything needed to notify the caller in the same form a finished download probably uses. I'll copy broadcastIntent rather than mutate it, add request_id, status -1 and Downloaded false, include FLAG_INCLUDE_STOPPED_PACKAGES, and send it with the entry's permissions. The message gets logged with Log.e, since the broadcast has no field for it.

For edge cases: downloadFileHandler may be null, its entry may be null, or the caller may have registered no broadcastIntent. In each of those I simply return. I still need to check that the success path uses the same extra names and values, so receivers parse both alike. A test should trigger a failure and assert that exactly one broadcast arrives with the request's id, status -1 and Downloaded false, and that nothing is sent when no broadcastIntent is set.